The form cells parse their theme colours through an unclearly named helper, zzkq.K1, from an internal Firebase auth package rather than from our own utilities. That ties basic UI code to another library's internal, unstable API. Colour handling should go through the project's own utility code, so that a library update cannot break the list item title, background and divider colours.

Right now FormularCell's setup reads the ColorsProfile from settings and turns each hex string into an int with zzkq.K1. That covers the listitem title colour, which serves as the text colour for both titleView and valueView, plus the listitem background and the list divider. The hint colour is built from the parsed text colour by keeping the RGB bits and forcing alpha to 0x80. The only problem is where the parser lives. The zzkq import points into com.google.android.gms.internal, and nothing promises that an obscure name like that stays the same between versions.

I'll import com.selrovel.androidutils.ColorUtils, which we already depend on, and call ColorUtils.parseColor at all three places. The hint math stays as it is. This isn't the only file: FormularCenterText, FormularCamera and ARStartupView need the same swap, along with the other zzkq and Assertions calls near them. The new parser needs to match K1 exactly, including how it treats a colour string with no alpha, one with alpha, and a null or malformed value, so cells don't shift colour or start crashing. A test should check that parseColor returns the same ints for the theme strings we use.